The payment request class and its delegate interface use misleading or meaningless names. The plan-list fetch method is spelled `getPlantList`, and its parameters (`sPlanNum`, `asderw`) say nothing about the values callers actually pass, which are the app version and a package name. The local variables and interface parameters for the group number, popup title, popup message and discount image carry unclear names such as `nTitle`, `nens` and `nenss`. Implementers then copy or invent their own mismatched names. The method should be called `getPlanList`, and every name should say what it holds. Behaviour must stay exactly the same.

Right now `getPlantList(String sPlanNum, String asderw)` is the entry point the plan activities call. Both `PaymentPlanActivity` and `PaymentPlanActivity_BK` pass `DeviceInfo.getVersionName(this)` and `"com.signo.app"`. So the first argument is an app version and the second is a package name, and neither parameter name says so. In the response handling, the fields read from `dictResult` ("groupNum", "popupTitle", "popupMessage", "discountImage") land in locals named `nGroupNum`, `nTitle`, `nens` and `nenss`. The delegate interface exposes those same opaque names. Because of that, each implementing class has drifted into its own parameter names. Some of them are actively misleading, like `mTotal`, `mPage`, `mNextUrl` and `mHasVipSub` for values that mean something quite different.

The fix is a pure rename. The method becomes `getPlanList(String appVersion, String packageName)`. The locals become `groupNum`, `popupTitle`, `popupMessage` and `discountImage`, matching their JSON keys. The interface signature of `didPaymentRequest_GetPlanListFinished` uses the same names so implementers have a clear template. I keep the JSON keys, the `optString(..., null)` defaults, the argument order and the types untouched. The existing comment that these three strings default to null still holds and stays next to them. I am choosing a rename over something like a result object. A wrapper would change every implementer's signature and the delegate call semantics, and that is more than the naming problem needs.

Renaming the public method is the one change that breaks callers. Both plan activities need their call updated to `getPlanList`. Other call sites may exist in files I have not opened yet, so I'll search the project for `getPlantList` before finishing. Interface parameter renames don't break implementers in Java, but I'll align the implementations anyway. That covers OtherSettingActivity, SettingFragment, PaymentRecordListActivity and both plan activities, along with their `GetListFinished` and `CancelRecurringFinished` parameters. Where an implementation uses a parameter, like `sResultMessage` in PaymentRecordListActivity or `iBestPricePlanNum` and `iPopularPlanNum` in the `_BK` activity, every use inside the body has to be renamed too. The comments that mention the old names also need updating.

One edge case is the `_BK` activity. It binds the seventh argument as `hasPaydollarPlan`, and a comment there notes that this argument is never used. Renaming must not quietly start using it, so the comment only gets the new name.

For testing, behaviour should be identical. A test that feeds a plan-list response with and without the popup and discount fields should check two things. The delegate should receive the same values in the same positions, and it should receive null when the keys are absent. The build itself confirms that no caller still references the old method name.